On the teacher consult screen, the reservation list shrinks to fit its rows when the rows fit on screen, but that shrunken height never goes away. If a later refresh brings back more rows than fit, the list keeps the old small height. If a refresh comes back empty, the empty-state view is squeezed into the shrunken list and gets clipped. The list should fit its content when the content is short, and return to its normal layout height both when there are too many rows and when the empty view is shown.

Right now `showReserveList` sends a null or empty list to `showEmptyView()`. Otherwise it checks whether `dp2px(49.3f)` times the row count is less than the screen height minus `dp2px(160)`. If it is, it sets the recyclerView layout height to that product and calls `setLayoutParams`. In the other case it does nothing, and either way the non-empty branch finishes with `adapter.setNewData`. The write is one-way. Once the height has been replaced with a pixel value, nothing restores whatever the layout originally asked for. That value is probably match_parent or some fixed size, but I still need to check the XML. So a long list after a short one stays cut to the short height, and an empty result after a short one puts the empty view inside a list that is too small for it.

I'll keep the original height in a nullable `Integer` field, `defaultListHeight`, and capture it lazily the first time I'm about to shrink. At that moment the layout params still hold the XML value, because this is the first write. Using null as the "never shrunk" marker means the restore branches do nothing until a shrink has actually happened, so I never overwrite a height I didn't change. The long-list branch becomes an else-if that writes `defaultListHeight` back. For the empty case I'll override `showEmptyView()` in this activity, restore the height there, and then call `super.showEmptyView()`. Doing it in the override rather than in the null/empty branch of `showReserveList` also covers any path in the base class that shows the empty view directly. I should check that `showEmptyView` is overridable and that the base class calls it the way I expect.

The old comments say an empty list leaves the adapter data alone and that 11+ rows keep the height. Both need rewording. Tests should pin down three sequences and confirm the height returns to the original each time: short list then long list, short list then empty list, and empty list first, which should leave the params untouched.